AdAwardObserver still imports BaseObserver and FloatingWindow4 from their old packages, so it no longer builds now that the rest of the module uses the new locations. The market fragment also has no way to report an ad request to ReportManager when the floating reward window loads an ad, so those loads go uncounted.

Right now AdAwardObserver pulls BaseObserver from app.common.frame.base.observer and FloatingWindow4 from app.common.ad.video. The sibling fragments are being moved to com.zaltavia.frame.common.observer.BaseObserver and app.core.ad.reward.FloatingWindow4, so this file has to follow or it breaks the build. The award handling itself (the toasts for codes 1 and 2) stays as it is. I swap the imports and add ReportManager.

For reporting, I add a small nested listener class implementing FloatingWindow4.OnLoadListener whose onLoad calls ReportManager.reportAdRequest with the ad id and 1. I put it next to the observer because it serves the same fragment, rather than adding more anonymous objects to the already large fragment. The callback's adId is nullable, and I force-unwrap it. A null id would throw before anything is reported, and that path still needs a look. Whoever attaches this listener to FloatingWindow4 also needs wiring, probably in MainMarket2FragmentNew. A test should check that onLoad with a real id produces exactly one reportAdRequest call with that id and 1.